MainActivity has built up clutter that static analysis keeps flagging. There are unused local variables, such as the Build fields read at the top of onCreate and the Display fetched in the dialog builders. There are redundant casts on findViewById results, and a findViewById call whose result is thrown away. Declarations and assignments are split for no reason, and toString is called on a String. The warnings hide real problems and make the activity harder to read. I want these cleaned up with no change in behaviour, in step with the same tidy-up across the other activities and fragments.

The activity reads several values and then never uses them. onCreate starts by storing Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into locals, and none of those locals is read anywhere. Further down, a DisplayMetrics object named outMetrics gets filled by display.getMetrics and is then dropped. Both exit-style dialogs fetch getWindowManager().getDefaultDisplay() into a local named display, but they size themselves from the field dialogWidth and a dimension resource, so that local is dead too. There is also a bare findViewById(R.id.shine) whose return value goes nowhere. It has no side effect that matters, since it only looks the view up.

I plan to delete all of these outright. I am not keeping them "for later", because they only produce lint warnings. None of the reads has a side effect. Build fields are static constants, and getMetrics only writes into the object it is handed. Once they are gone, the Build import has no users. The Resources and DisplayMetrics imports become unused as soon as I fold the resources2/metrics2 chain into a single getResources().getDisplayMetrics().heightPixels expression. That expression still feeds tscale exactly as before.

The remaining items are mechanical. findViewById already returns View, so the (View) casts on warnLayout and playPuzzle add nothing. The two fragment lookups declare frg as null and assign it on the next line, and I merge each pair into a single declaration. I also merge the Toast and CountDownTimer declarations with their assignments inside the version-message runnable. They stay final where they were final, because the anonymous CountDownTimer captures mToastToShow. In that same block, response is already used as a String, since indexOf is called on it and the result is assigned to a String, so the .toString() before substring can go. I should confirm that response is declared as String and not some other CharSequence type. If it is not a String, dropping toString would change which substring method gets called, or it would fail to compile.

One expression deserves care: titleTextSize = display.getWidth() * 1 / 40. Java evaluates left to right, so width * 1 / 40 equals width / 40 under integer division. Removing the * 1 therefore cannot change the rounding. That is the only arithmetic I touch, and the result is unchanged. dialogWidth stays as width * 23 / 24.

The other files get the same treatment in this pass: redundant View casts in PuzzleActivity and ToolsFragment, merged declarations in HelpActivityA, NewAlertPage and CurrentPuzzleView, and dropped no-op getter calls. In CurrentPuzzleView, the ternaries that produce booleans collapse to plain comparisons, with get_solved() == 0 ? false : true becoming get_solved() != 0. That is equivalent. I should double-check anything that looks like a discarded call before removing it, because some reads only look inert. bundle.getBoolean("isBuyed") and the Sec2HMS call in NewAlertPage, whose result is never used, are both pure as far as I can tell, but that needs a quick look at Sec2HMS.

No new behaviour comes in, so a test should pin down what already exists. The drawer width should still scale from the screen height through tscale. The dialogs should still open at dialogWidth with their dimension-resource heights. The fragment refresh on the back stack should still run, and when dimenFragment is missing it should still be skipped by the existing null check. The outdated-version toast should still show the text after "oldVersion" for its extended duration. A build with lint before and after should show these warnings gone and no new ones.